The slider adapter talks to the image-slider library and to Picasso through short, unclear names such as `a.b_2`, `f()`, `g()`, `s()`, `o()` and `r()`. These do not match the libraries' documented API, so the adapter is hard to read and probably does not build against the libraries as published. The adapter should use the libraries' normal public API and keep its behaviour. That means the same transformer, animation, indicator and durations, the same placeholder images and scale type, the same handling of items without an image, and the same click routing through the bean stored under "extra".

Right now `getView` sets up the `SliderLayout` with the default transformer, a custom animation and a 3000 ms duration, then calls `bindSliders`. `bindSliders` clears the layout with `g()`. It then builds one `CustomSliderView` per item, passing a Picasso instance from `Picasso.g()` and a fresh `Bundle` through `b()`. When the title image URL is non-empty, it sets the image, description, empty and error drawables, `CenterCrop` and the click listener through single-letter calls. It always stores the bean under "extra" via `f()` and adds the slide with `c()`. Afterwards it sets the `Right_Bottom` indicator, the animation again, and a 4000 ms duration that overrides the 3000 ms. `onSliderClick` reads the bean back from `f()`.

None of these short names mean anything to a reader. I work out what each one does from how it is used. `f()` is read and written as a `Bundle`, so it is `getBundle()`. `b(new Bundle())` is `bundle()`. `g()` runs before the loop that adds slides, so it is `removeAllSliders()`, and the layout's `c()` is `addSlider()`. The view calls map in order onto `image`, `description`, `empty`, `error`, `setScaleType` and `setOnSliderClickListener`. `a.b_2` is the `DescriptionAnimation`, and `Picasso.g()` is `Picasso.get()`. Another route would be a thin wrapper that keeps the short names working. That only hides the problem. `NewsAdapter` gets the same direct mapping, so keeping both adapters on the plain API keeps them consistent.

Behaviour must not move. The bundle still has to be attached before the bean is put into `getBundle()`, so I keep that order. Slides with an empty URL still get added and still carry their bean, but have no image, title or click listener. The 4000 ms override and its comment stay as they are. `CustomSliderView` probably needs a look to confirm it extends `BaseSliderView` and exposes these methods, along with the `setTextSize` that `NewsAdapter` calls. I also need to check that the Picasso and Glide versions in the build match `Picasso.get()` and the names `NewsAdapter` now uses. Any other callers of the short names elsewhere in the project still need to be found.

A test should pin down four things:
- After binding, the layout holds exactly one slide per item.
- Each slide's bundle returns its own bean under "extra".
- Only slides with a non-empty URL have the click listener set.
- A click on a bean goes down the same branch as before: the base URL plus content id for channel type "1" with a base URL, and the shared opener otherwise.